The magic card row in the travel order list and the group tour promotion block should use the same click-listener contract from TravelOrderMagicCardItemView. Today they use different interface and method names, so the code no longer lines up with the view's single contract. Anonymous listeners in the order item layout must keep forwarding taps to the layout's registered listener, so magic card clicks still reach the code that handles them.

Inside the Adapter of TravelOrderItemLayout, the magic card view gets an anonymous listener. Its onMagicCardClick first checks PatchProxy. If no patch takes the call, it passes the view and the MagicCardData to the listener that TravelOrderItemLayout.getMagicCardItemClickListener returns for the layout, but only when that listener is not null. The group tour promotion block, by contrast, implements a separate MagicCardItemClickListener whose method is onMagicCardItemClick. I am moving both onto TravelOrderMagicCardItemView.MagicCardClickListener, whose callback is onClick2. That name is unclear, but it is the name the shared interface uses, so the override here and the forwarded call both have to use it.

This is a rename and nothing more. The PatchProxy hash, the parameter types and the null check stay as they are. Only the overridden method and the forwarded call change. I still need to check what type getMagicCardItemClickListener declares and the field behind it, plus any other places that implement or call onMagicCardClick, because anything I miss will fail to compile. A test should tap a magic card in an order row and confirm the registered listener receives the same view and data. It should also confirm that nothing happens, and nothing throws, when no listener is set.